The route-location, bus-select and small-bus map screens each repeat the same teardown inline: cancelling the pulse-circle animator and removing the circle, clearing the bus-to-station polyline, and destroying breathe markers. The copies have drifted apart, so one screen could clean up differently from another. One consistent cleanup per concern is wanted so every screen tears down map overlays the same way.

In this activity, addPolylineBusLocationToOff removes mOnToOffPolyline and nulls it before its null checks, so a null currentLatlng clears the line without drawing a new one. The circle-pulse code cancels mCircleAnimator and removes mCircle before adding a new circle, so only one circle exists at a time. The same steps are written out again in the related fragments and activities, and they have drifted. For example, AppSmallBusLocationFragment's breathe cleanup destroys the markers and cleans the animation sets but never clears either list, while AppBusSelectMapActivity clears both.

I'll route these through shared methods: removeCircleAnimation, clearPolylineBusLocationToOff and clearBreakAnimation. I'm keeping each call at the exact point where the inline code sat, so ordering is unchanged: the polyline is still cleared before the null return, and the circle is still removed before addCircle. Where those methods are defined still needs a look. They probably live in a shared base or each class, and the circle method should tolerate null fields. A test should pin down that repeated calls leave exactly one circle and that a null currentLatlng leaves no polyline.